The card views on the "mine" pages each expose their data-binding and lifecycle methods under different, loosely chosen names: setData, bindData, bindCardData, bindBtnList, setLevelInfo, setLevelBadge, startRoll, resetState and so on. The same kind of operation is spelled differently from one card to the next, and in places the same view is called under different names. That makes the page code hard to read and easy to misuse. I want the card components to follow one clear naming scheme, with every caller updated to match, and no change to what any card shows or does.

CustomBusinessMinePageView builds the business "mine" page from a list of components. When the mine client is set, it resets the bottom layout's scroll position and the top bar's alpha and state. It starts and stops rolling on each BusinessMineRollNotificationCardView, skipping null entries. In the component switch it binds the top bar with bindCardData, the separate title card with bindData and the roll notification card with bindData. Each of those calls reads as "push the response in", but none says which card or which part is being bound, and resetState does not say what state is reset.

The need is consistency across the card family, not a bug in behaviour. The other card views show the same drift. The VIP button list is bound with setData from two style views and with bindBtnList from a third. The level tag is bound with setLevelInfo in one member card style and setLevelBadge in another, probably the same view. The hint view uses setData and refresh, and the check-in card uses setCheckInStyle. I am renaming the methods on the card views themselves. The callers here then become resetMenuState, startRolling and stopRolling, bindTopBar, bindBusinessCard and bindCard. Elsewhere the calls become bindCard for the button list, bindTag for the level view, bindHints and startHintFlip for the hint view, and setStyle for the check-in card.

The code itself suggests an easier route: keep the old names as deprecated wrappers that forward to the new ones. I am not doing that. Two entry points per operation is exactly the confusion I want gone, and every caller is inside the project, so a straight rename leaves the tree compiling against a single name.

Arguments and call order stay exactly as they are. The mine client is still assigned before refreshData runs, as the comment there requires. The null checks on the binding and on each rolling card, and the setViewAlpha(0) that follows top-bar binding, are untouched. I need to rename the declarations in the top bar, title card, roll notification card, button list, level, hint and check-in views together with their callers. I should also search for any remaining uses of the old names, including XML-bound or reflective references, which would probably be rare but still need a look.

A test should pin down that behaviour is unchanged. Binding a business page with a busiInfo component should still populate the top bar at zero alpha. Msg components should still be added and collected so that page resume starts their rolling and pause stops it. Rebinding a new client should reset the top bar menu state and scroll to the top. Beyond that, a clean compile of the whole module is the main guard that no stale name survives.